The preferences hold a "notice notification dialog shown" flag that can be written but never read. Code that wants to know whether the notice-notification prompt has already been shown has no way to ask. It needs to read the flag, so the prompt is not shown again each time.

In SpManager, most dialog flags come as a pair of one-line accessors. There is getPointRemindPromoShow with its setter, getPriceAlertNotificationDialogShow with setPriceAlertNotificationDialogShow, and getRedPointState with its setter. The notice dialog has only setNoticeNotificationDialogShow, which writes the "notice_notification_dialog_show" key. Nothing in this object reads that key back. So whatever decides whether to show the notice notification dialog probably cannot check it without reaching into the store by hand.

I'll add the matching getter right above the setter. It takes a caller-supplied default and calls getBoolean on the same key string, just like the price-alert pair does. The key has to match exactly, or the getter returns the default forever. A caller-supplied default also covers a fresh install, where nothing is stored yet. I still need to look at which caller should check the flag before showing the dialog. A test should pin down that a set followed by a get returns the stored value, and that the default comes back when the key is absent.